Two discover-screen tests don't really check what their names and comments claim. The "newest" tab test seeds a single match, so "page to the end" can finish in one load and never fetches a second page. The collect-to-folder step creates the user's only folder before the screen opens, so it can pass without the picker's own fetch. Both tests should exercise those paths for real, so a regression in them would fail.

In the follow-feed test, the "秋季" folder is made through api/match/group_put right after the author comments, before discover() opens MainActivity. The picker later waits for dialog_collect_rv to hold exactly one item. If any earlier load already holds that folder, the assertion passes without proving the picker asks for folders when it opens. I'll move the group_put call to just before clicking fragment_follow_lay_collection, and reword the comment to say the folder exists only then. That way the single row can only come from the picker's own request. Everything after it stays the same, including "collecting again takes the match back out" and the count of one. The like and comment checks earlier in the test don't touch folders, so moving the call doesn't affect them.

In newestMatchesOpenTheirDetailsAndPageToTheEnd, one author with one match means paging to the end is trivially done. I'll seed fifteen older matches by the same author, named 旧搭配 plus an index, before the "刚发布" match. That should be enough to need more than one page, though I still need to check the tab's page size. "刚发布" stays the last one created, so it should still be newest and first in the list. HomeTest has the same weakness. Daily picks gets eleven seeded matches, and the cards test gets a third card so it has more to swipe through.